The remote config store exposes its state through a project-specific flow wrapper and factory instead of the standard kotlinx.coroutines state flow types. Collectors therefore can't use the usual coroutine flow operators or read the current value directly. The store should keep its existing behaviour: it seeds from stored fallback domains, and its public flow stays read-only. It should publish that state as standard coroutine state flows.

Right now `RemoteConfigStore` builds its `config` field through `FlowFactory.create`, seeded with a `RemoteConfig` that gets null when the stored "fallback_api_domains" string is missing or blank. It then wraps that in a `ReadOnlyFlow` for the public `configFlow`. The field is already typed as kotlinx's `MutableStateFlow`, so the factory adds nothing. The custom read-only wrapper is the real problem, because consumers expecting a `StateFlow` can't get one. I'll create the mutable flow with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`, typing `configFlow` as `StateFlow`. I'm not casting the mutable flow to `StateFlow` directly, because `asStateFlow` keeps callers from downcasting and mutating it.

The seeding logic, including the blank-to-null rule, stays exactly as it is. Any code that reads `configFlow` through `ReadOnlyFlow`-specific methods still needs a look and probably has to switch to `value` or standard `collect`. A test should check three things: a blank or absent stored domain yields an initial `RemoteConfig` with null domains, `configFlow.getValue()` reflects later updates to `config`, and `configFlow` is not itself a `MutableStateFlow`.